The enemy sprite class is hard to read and maintain. In the spawn routine the edge-selection mask and the per-sprite angle data sit in variables whose names say nothing about what they hold. The view-visibility result in the update and reset routines and the shadow sprite drawn in paint are just as unclear. Boolean results are compared against true throughout, which adds noise. I want the class to read clearly, with names that match the data they carry and plain boolean tests. Gameplay, spawning, signals and drawing must behave exactly as they do now.

Right now `spawn` takes an int called `oobe`, which is really a bitmask of screen edges. It goes to `positionBy`, and the Sprite2 comment says that picks one spawn spot at random from the set bits. Before that, bits 4 and 8 are cleared and set again only if the sprite's angle table holds a 90 or a 270 entry. The table is read from `GameMidlet.spriteData` at offsets 9, 10 and 2 of the 15-entry block. They go into `value`, `second` and `setting`, but they are the first angle, the angle step and the number of angles. The loops start `k` at the first angle, add the step each pass and stop after the count. So `firstAngle`, `angleInc` and `angleCount` are the honest names, and the parameter becomes `edgeMask`.

In `update` and `reset`, a local `flag` holds the result of `isInView()`. That assignment is buried inside a negated condition and used again later. In `update` it decides whether signal 101 fires. In `reset` it gates the `isComplete` early exit and the call to `onHit`. Calling it `inView` makes both branches read correctly. I keep the assign-inside-condition form so `isInView()` is still called once, and in the same order next to `isNearView()` and the 256 flag check. In `paint`, `dizzyId` holds attribute 19, a sprite id drawn offset by half the depth before the main sprite, which is clearly a shadow. `shadowSprite` fits it better.

I could also change the logic: fold the two nearly identical 90/270 loops into one helper, or call `isInView()` separately. I'm deliberately not doing that. The goal is readability with no change in behaviour. Merging the loops would change the structure around the inner early `break`, and that is easy to get subtly wrong. So this pass is names and boolean tests only. A `flag` local further down, set around `isStormOn()` before choosing a random state, keeps its name; I only drop its `== true`. Every `== true` on `updateState()`, `isStormOn()`, `move(velocity)` and `rider` becomes a plain test, which means the same thing in Java.

One spot needs care. In `paint` I'm dropping the `(int)` casts on `screenX` and `screenY` before adding `depth >> 1`. That is only safe if neither field is wider than int. I need to check their declarations. If either were wider, the sum would no longer match `drawSprite`'s parameters and the code would not compile. If they were narrower, the cast did nothing anyway.

Sprite2 gets the same treatment so the hierarchy reads consistently. `onEvent` gets named parameters. `positionBy` uses `spotCount` for the bit count. In the angle-index search, the `cmp` variables become `index0`, `index90`, `index180` and `index270`, making sure each one lines up with the angle it actually records. `checkCollisions` gets `contact` for its boolean, and an unused local goes. Sprite passes `false` to it in `reset`, and that call site is untouched. Overriders of `onEvent` in other classes still need a look for consistency, though renaming parameters can't break them.

Since nothing should change in behaviour, a test should lock in the current behaviour. For `spawn`, with a fixed random seed and a sprite type whose angle table lacks 90 and 270, bits 4 and 8 must be stripped before positioning. A type that includes them must keep them. For `update`, signal 101 fires exactly when the sprite is in view. Signal 100 fires on leaving view only while flag 256 is set, and that flag is then cleared. For `paint`, the shadow draw coordinates must be the same as before.